The preview dialog's window setup and its file-info display are written with raw numbers: a hex mask for the window flags it clears, 17 for gravity, and 0 and 8 for view visibility. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these spots to say in the source what they mean: which window flags are cleared, that the dialog is centred, and when the size and duration texts are shown or hidden. The dialog must look and behave exactly as it does now. Other screens have the same problem.

PreviewDialog sets up its window in two places, once on the photo and video preview path and once on the list path, and both do the same things. They call clearFlags(0x20008), set a transparent background drawable, call setLayout(-1, -2) and setGravity(17), and then build a WindowManager.LayoutParams. showFileInfo toggles durationText and sizeText with setVisibility(0) and setVisibility(8). For a photo it hides the duration. For a video it shows the duration, and the catch block hides both texts when reading metadata fails. The code works. The problem is only that the numbers carry no meaning for a reader.

The key step is to break the mask into its parts. 0x20008 is 0x8 plus 0x20000, which are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. Writing them OR-ed together gives the same int value as before, so the same two flags are cleared. That matters here because clearing them is what lets the dialog take focus and interact with the soft keyboard. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) OR CENTER_HORIZONTAL (0x1). I use that single constant rather than spelling out the two halves, because it reads as what the dialog actually does. Visibility 0 is View.VISIBLE and 8 is View.GONE. 8 is not INVISIBLE, which is 4, so hidden texts still take up no space.

I considered wrapping the window setup in a shared helper, since the two blocks are nearly identical. That would restructure the code, while the real need is readability with no change in behaviour, so I only swap literals for the framework's own constants. Those constants are compile-time values, so the compiled result is the same. The other numbers in these blocks, 17170445 for the background and -1, -2 in setLayout, stay as they are for now. They deserve the same treatment later, as a separate step.

To support this I need an import of android.view.Gravity. WindowManager is already used by the LayoutParams code, so it is probably imported. I still need to check that android.view.View is imported before I use View.GONE. The same kind of literals appear elsewhere and are being cleaned up in the same pass. That covers the play icon toggle in VideoEditClickListener, the keep-screen-on flag (128) and progress dialog gravity in CameraActivity, the progress bar in ProgressChromeClient, and the banner width in CreationActivity. Any remaining raw visibility or flag values in other files probably need a look too.

Nothing about behaviour should move, so a test should pin down the values directly. It should check that the OR of the two flags equals 0x20008, that Gravity.CENTER equals 17, and that View.GONE and View.VISIBLE are 8 and 0. A UI check should confirm that the dialog still opens centred, full-width and able to take focus. It should also confirm that the duration text is gone for photos, shown for videos, and that both texts are gone when reading the metadata throws.